The Java sources don't follow one layout. CSVManager already indents with tabs, but it puts every opening brace on its own line, for the class, the methods and each if, while and for, and it splits "else" across separate brace lines. Other classes such as DocumentationEditor, EditorWorkplaceSort and TextPopupAdapter use the same brace style and also indent with four spaces. I'd like all of these in one style: opening braces at the end of the line, "} else {" and "} catch (...) {" on one line, and tab indentation. Mixed layouts make reviews harder and inflate later diffs with whitespace noise.

CSVManager's logic is small and self-contained. decodeString(String) delegates to the two-argument overload with DEFAULT_SEPARATOR ";". That overload returns an empty array for null or empty input. It walks the line, unquoting values that start with a double quote, turning a doubled quote into a literal quote, and keeping any text between a closing quote and the next separator as-is. A trailing separator adds no empty value. encodeString joins the values with DEFAULT_SEPARATOR and treats null as empty. None of that is at issue. The only problem is layout: each opening brace sits on its own line, and "} else {" is spread over three lines. The file already uses tabs, so only the braces need to move here.

I'll change only whitespace and brace placement and leave the tokens alone. I won't rewrite loops, and I won't add braces to the single-statement ifs that currently have none, such as the early return for null or empty lines and the "if (i > 0)" separator append in encodeString. Adding braces would be a separate style decision, and it would make this pass harder to check as behaviour-neutral. Comments such as "line ended with a separator" and "text between closing quote and next separator is kept as it is" stay where they are, inside their blocks. The Javadoc above each method is untouched.

The same pass covers the other classes. DocumentationEditor, EditorWorkplaceSort and TextPopupAdapter switch from four-space indentation to tabs and get the same brace treatment. That includes the anonymous Comparator in EditorWorkplaceSort and the try/catch blocks in the reflection helpers, where "} catch (Exception e) {" collapses onto one line. The aligned field declarations keep their inner padding. Other files in the project probably need the same treatment, and I still need to look through them.

Since nothing semantic should change, any existing tests of these classes should pass untouched. For CSVManager, a test should cover the behaviours that matter: "a;b;" gives two values, null and "" give an empty array, a quoted value with a doubled quote and an embedded separator decodes correctly, and encodeString followed by decodeString round-trips, with null entries coming back as empty strings unless they come last, since a trailing empty value is dropped. A clean compile plus a whitespace-insensitive comparison of the old and new sources would confirm that no tokens moved.